The team roster HUD's per-row drawing code uses misleading local names, and that makes it harder to read and change. The colour for a member's name is held in a variable called `text`, which reads like a string. The right-aligned status (distance with height difference, "elsewhere", or "downed") is held in a variable called `datetime`, even though it never holds a date or time. Rename these locals so each says what it holds. On-screen behaviour must stay exactly the same. This is part of a wider naming cleanup across the mod.

In the roster row loop of TeamRosterHudOverlay there are two misnamed locals. The int `text` is set to MUTED or TEXT depending on whether the member's data is stale, and it is passed as the colour for the member name. The String `datetime` starts as the "hud.fok_teams.elsewhere" text when the member is in another dimension. Otherwise it is meters plus "m", with a signed rise added when the rounded dy is non-zero. It is then overwritten with the "hud.fok_teams.downed" text when the member is downed. Finally it is drawn right-aligned against barRight. Nothing about it relates to dates. It is probably a leftover name, and it misleads anyone editing the status logic.

I'll rename `text` to `textColor` and `datetime` to `status`. I'm choosing `textColor` over something like `nameColor` because the stale/normal split reads as a general text colour. The leader star has its own inline stale check, so it doesn't use this variable. `status` covers all three cases: distance, elsewhere, and downed. I considered pulling the status text out into a helper method, but that changes structure. The goal here is only readability, so a pure rename keeps the risk at zero. I need to catch every use: the declaration, the name draw call, all three assignments, and both the width measurement and the draw call at the end. The constant TEXT stays untouched. The new `textColor` name also avoids the near-collision between the local `text` and the constant TEXT.

Sibling files in the same cleanup get the same treatment: `b` becomes `button` in the recruitment board, and `vEntry` and `kEntry` become `victimEntry` and `killerEntry` in the stats service. No behaviour changes, so compiling is the main check. A render test, if one exists, should still show identical name colours and identical status strings for the same-dimension, other-dimension, and downed cases.